The command fields in the shared menu-command holder have names that don't match what the commands do. For example, the disclaimer's "go back" choice is called confirm and its accept choice is called previous. That makes every screen's command handling misleading to read. Names should match each command's real label and role, with no change in behaviour.

Today DisclaimerScreen offers previousCommand and confirmCommand. In onCommand, confirmCommand sends the controller to state 1. Every other command creates and closes the "disclaimer" record store, only logging a failure, and then changes state too. So the field called confirm is really the cancel or decline action, and previous is really the accept. The same mismatch runs through the other screens: settings, new and cancel stand for yes, no and dismiss, and select or pause or resume stand for done, unmark and mark. The fix is to rename the fields in the holder to their real roles, not to add comments at each use. Then the disclaimer uses okCommand and cancelCommand, and its javadoc says "other than cancel". The renames are probably meant to keep the same Command objects and the same order in the array.

Every screen that touches these fields has to move in step, along with the holder's constructor. That includes GameMenu, MessageScreen, ListScreen, EventEditor and probably others. Otherwise the code won't compile. I need to be careful that the old name okCommand is reused for a different command, which makes half-done edits easy to get wrong. A test should check that DisclaimerScreen.getCommands returns the accept command first and the cancel command second. It should also check that cancel goes straight to state 1 without touching the record store, while the accept path creates the store and still changes state.